The product price screen has several cryptic local and parameter names that make the code hard to follow. These include the action bar title variables, the deposit-selection callback parameter, and the three arguments of the status helper that toggles the empty/no-connection view. Anyone reading or calling the status helper has to consult its doc comment to learn what each argument means. The names should say what they hold, and the doc comment should match them. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's screens.

In onCreate the subtitle string "Harga Produk" sits in a variable called bd. It goes into an array ss together with getString(R.string.override_name), and ss[0] and ss[1] become the action bar title and subtitle. The onDepositSelected override takes a DepositItem named ls and only forwards it to super. showStatus takes vi, text and n. vi decides whether emptyLayout becomes visible and swipeRefresh stops refreshing. n selects the Lottie asset: 0 loads "empty.json", 1 loads "no_internet_connection.json", and any other value keeps the current animation. None of these names say what the value is, so the KDoc has to explain them.

I will rename bd to subtitle, ss to titles, ls to item, vi to isEmpty and n to iconType. I will also reword the KDoc so it refers to the new names. I am keeping the array-and-index shape and the var on subtitle rather than assigning the title and subtitle directly. That way the change stays a pure rename with no restructuring.

Kotlin callers could pass these arguments by name, so renaming showStatus's and onDepositSelected's parameters could break them. I still need to check every call site in the project for named arguments. showStatus is open, so overriding subclasses need the same check. The onDepositSelected override is fine either way, because Kotlin matches overrides by position. Other screens are getting the same treatment, such as mCownDown becoming mCountDown. A test would confirm three things: the title and subtitle are unchanged, showStatus(true, …, 0) and (…, 1) pick the same animations, and any other iconType leaves the animation untouched.